The feed adapter's row listeners no longer line up with the callback names the row views now declare, so the adapter fails to build. Taps on a recommendation's detail images, and on an item, must still reach the adapter's listener with the same arguments as before.

Right now the adapter builds anonymous listeners for its row views. One overrides onDetailImagesClick(detail, bitmaps, itemName) and another overrides onItemClick(item). Each passes the call on to the adapter's own listener after a null check. The row views' listener interfaces have probably renamed these callbacks to onImageClicked and onItemClick3. Because of @Override, the old names are now compile errors, and even without the annotation the taps would never arrive. HomeFeedAdapter is being brought in line with its views' renamed listeners in the same way. I'll rename only the overriding methods and leave the bodies alone. They still call listener.onDetailImagesClick and listener.onItemClick, so the activities using this adapter don't have to change.

I could also rename the adapter's outward listener, but that would spread the rename to every caller for no gain. The name onItemClick3 is unclear. I'll match it exactly rather than guess at something nicer. The other overrides in this file still need a look against their interfaces. A test should check two things. A detail-image tap should reach onDetailImagesClick with the same detail, bitmap list and item name. An item tap should reach onItemClick with that item. Neither should crash when no listener is set.